When a card is stolen, the reveal screen's steal quote can name the stealer twice. This happens when the stealer's own guess is also among the correct steals, so the line reads like "A and A". The quote should name each correct stealer once. When the stealer is the only correct guess, it should fall back to the plain quote with no "and" form.

In RevealScreen, when the outcome is RoundOutcome.Stolen and not stolen by nobody, I build names from the stealer (outcome.playerId) followed by every entry in correctSteals. The label picks the plain r_steal_quote only when correctSteals is empty. Otherwise it uses the "and" form, or its right-to-left variant. The stealer's own correct guess is probably also in correctSteals, so they get listed twice. That same entry also makes correctSteals non-empty even when nobody else guessed right, so the "and" form is used when the plain quote should be.

My fix is to drop the stealer's id from correctSteals before mapping to names. The plain-vs-"and" choice then keys off names.size == 1 rather than correctSteals being empty, so the two decisions always agree. I could dedupe by name instead, but two players can share a name, so filtering by playerId is the right key. The separator fold and the RTL string choice stay as they are.

A test should drive a stolen reveal where the stealer is the only correct guess and check that the plain r_steal_quote appears. Ideally another test would cover an additional correct stealer and check that both names are joined by the "and" form.